The keyboard-hiding helper in So3ratActivity and WaznMthalyActivity is called hideKeyboard1, a name with a stray numeric suffix that reads like a leftover duplicate. The method and its call sites should use a plain, consistent name so the code is easier to read and keep in step.

So3ratActivity has a public method hideKeyboard1 that checks getCurrentFocus() and hides the soft keyboard for the focused view. It is called in two places in the click handler. One is inside the NumberFormatException catch, before the early return. The other is at the end of the handler, where the comment says it runs on every click. WaznMthalyActivity has a matching hideKeyboard1 with the same two kinds of call sites. The "1" suffix carries no meaning and there is no second variant beside it, so I am renaming it to hideKeyboard in both activities.

This is a pure rename. The method body, its null checks and its public visibility stay as they are, so behaviour should be identical. Every call site in both files has to be updated or the build breaks. Because the method is public, I still need to search the project for any other caller of hideKeyboard1, such as a layout onClick or another class. A test would only need to confirm the keyboard still hides after a bad input and after a valid calculation.